The deferred "save hot highlight" action still points at the old hot-highlight fragment API, and that API is going away. The epub screens are moving to the fragment in the scene.fragment.epub package. Once they do, the action no longer lines up with the fragment's view model and binding, and the snackbar is built through a helper that is being dropped. The action needs to work with the new fragment. It should keep logging the save event and keep showing the "saved" snackbar when the view is still around.

Today the hot-highlight branch of DeferredUiAction casts its target to HotHighlightFragment. It builds analytics properties from `viewModel.getContentInfo()` and reads `fragment.binding`. If the binding is non-null it builds the snackbar through `SnackBarHelper.makeSnackBar` with an odd set of arguments: the root view, a literal "getRootView(...)" string, and the WelaaaSnackBar companion. Other files are now aliasing EpubHotHighlightListFragment as HotHighlightFragment, so I'll do the same import here. The new fragment's view model exposes the content as the `contentItem` property, the same one ReviewDetailActions now uses. Its nullable binding is reachable as `_binding`, which I want because the null check must still skip the snackbar when the view is destroyed.

For the snackbar I'll call `WelaaaSnackBar.make(text, binding.root.rootView)` directly. The helper's "getRootView(...)" argument suggests it was only reaching the root view, so passing `rootView` keeps the anchor. Then I can drop the SnackBarHelper import. The padding and dark-mode handling stay as they are. A test should check two things: the event is logged with "text_index" set from the record's percent whether or not the binding is null, and a snackbar appears only when `_binding` is present. I should probably also look over the other action branches for leftover references to the old fragment type.